The automatic update task is private to its file, so the screen that offers updates cannot create or run it. The same problem affects related helpers such as the player-return reset and external player launch. The update flow needs to be reachable from elsewhere in the UI module, with unchanged behaviour.

Today AutomaticUpdateTask is a private top-level class, so nothing outside its own file can use it. It also implements the suspend function type `suspend CoroutineScope.() -> Unit` as a supertype. Its invoke takes the scope and immediately sets busy to true, then sets the preparing-download status before anything else runs. Using a suspend function type as a supertype is a language feature that probably depends on the compiler version and settings. So I want to stop relying on it rather than only widening visibility.

I'll make the class internal, drop the supertype, and turn invoke into a plain `suspend operator fun invoke(scope)`. This matches what I'm doing for ReturningFromPlayerReset and ExternalPlayerLaunch. Callers can still write `task(scope)`. However, anywhere that passed the instance directly as a launch block probably needs to become `launch { task(this) }`, and I need to check that. A test should pin down that invoking the task sets busy to true and shows the preparing status before the download starts.